The test for publishing a clinical trial is full of fixed pauses: half a second after the form opens, 200 ms before nearly every tap, and 2.1 s before each press of the submit button. Those pauses make the test slow and still leave it flaky. In particular, a member can be added to the new hospital while that hospital's list is still reloading from the server. The test should wait for real conditions instead of the clock. The one pause that the app truly needs should be kept and explained, so the test runs faster and stops failing by chance.

Today the test walks through the whole trial form: stage, type, class, 县别 and the option sub-forms, then 下一步, the hospital page, adding 四川华西医院 and a member, and finally publishing. Between these steps it sleeps with `TestApp.waitUntil(() -> false, N)`. It waits 500 ms right after `setup()`, 200 ms before the type and 县别 picker taps and inside `option`, and 2100 ms before both presses of `btnSubmit`. Two of the 200 ms sleeps carry the note "ButterKnife takes one click per frame". None of them checks anything. They only hope the app has caught up.

Most of these sleeps can simply go. The stage, type and 县别 pickers already have their own waits on `pickerShown`, and each result is asserted on the field's text. The hospital page is awaited through `rv_hosp`. The same 200 ms "one click per frame" sleeps are being dropped from the other tests as well, such as the discussion detail test and the team list test. So the per-frame click limit is probably handled now by the shared tap helper, or it no longer matters under Robolectric. I still need to check `TestApp.tap` to confirm that back-to-back taps on different views are accepted. The 500 ms after `setup()` also adds nothing, because `setup()` already lays out the activity before `btnSubmit.isShown()` is asserted.

The 2 s throttle is real, though. The submit button uses `SafeClickListener`, which takes one click in 2 s (SafeClickListener.java:20). The same `btnSubmit` is pressed twice, first as 下一步 and later as the publish button. So the second press must still come at least 2 s after the first, and I keep that 2100 ms sleep with a comment saying why. The sleep before the first press can go. Nothing has clicked that button yet, so probably no earlier click can block it. Another test in this change waits for a click interval through a public field on its activity. I don't do that here because `SafeClickListener` probably keeps its last-click time privately. Opening that up only for a test is not worth it for one pause.

The real cause of the flakiness is a race in the hospital step. When a hospital is added, its row is inserted into the list straight away (HospManageFragment.kt:511). Then the whole list is fetched again from the server (:345) behind a loading dialog. The test waits only until `hosps` holds "四川华西医院", and the early insert satisfies that at once. `addMember` can then run against a row that the reload is about to replace. So after the hospital shows up, I also wait until `ShadowDialog.getLatestDialog()` is no longer showing, which means the reload has finished. One edge case is that this assumes the latest dialog is that loading dialog and is not null. If `addHospital` leaves some other dialog as the latest one, the wait would check the wrong thing, so that needs a look. The same trick of waiting for a loading dialog to close is being used in the patient file test and the share test.

Each new wait keeps the 15000 ms limit used everywhere else in the file, and each comes with an assert message. A timeout then fails with a clear reason instead of letting the test carry on in a bad state.

The test has to keep proving what it proves now. Every field is picked and shown, 下一步 is shown and enabled, the save turns the button into 提交, the hospital and member are added, and publishing hides the button. It should now also pin down that the member is added only after the hospital list has reloaded, and that the second submit press respects the 2 s throttle.